Several requests and flows in the network manager misbehave. Requests that send a non-file body fail because no body can be written after the connection opens. Saving a user after registration stores the password policy in a form that the backup code cannot read back as a 4-byte integer. Approve-request handling also checks an error field that no longer matches the request object. All three paths need to work end to end.

The request path calls connection.connect() and only afterwards tries to write a body. HttpURLConnection hands out an output stream only when doOutput was enabled, and that has to happen before connecting. So every request with an in-memory body fails. I want to enable output just before connect() when body is non-null and is not a File. File bodies probably go through their own path, and I'll check that this guard doesn't disturb it. A test should send a string or JSON body and confirm it reaches the server.

When the user is saved, passwordPolicy is built from DSSUtils.fromBase64 of sdkParams.keyProtectionFlags.passwordPolicy. The backup code decrypts user.passwordPolicy with length 4 and runs bytesToInt on it, so the stored value has to be the integer's four bytes. I'll encrypt DSSUtils.intToBytes of the policy code, matching how wrongAttemptsCount is stored. A round-trip test should save a user, then decrypt the field and compare it to the original code.

ApproveRequest now carries build failures in error and send failures in networkError, and finishWithResult already tests both. approveOperation still reads buildError. It should check error, log error.getMessage(), and return the request unsent. The doc comment needs the same change. A test should confirm that a request which fails to build reaches error() without any server call.